On the registration profile screen, choosing a head photo is unreliable. If the user opens the camera and then cancels, the app still tries to upload a photo. If the upload fails, nothing is shown and the screen acts as though the avatar was set. If the photo file cannot be created, the user gets no feedback at all. The avatar should only count as set once the upload succeeds, and each failure should tell the user.

Right now the PAIZAO branch of onActivityResult only checks that imgFile is non-null. imgFile is created before the camera launches, so a cancelled capture still reaches ajax("1", file, ...) and uploads an empty or missing file. Also, ajax sets mfilePath = url before the request goes out, so the screen treats the picture as chosen even when the server call fails. onFailure is empty, so a failed upload is silent. The IOException branch that creates the capture file only prints a stack trace.

I'll require resultCode == RESULT_OK before uploading the camera result. In ajax I'll clear mfilePath at the start and set it inside onSuccess, only when the body array holds at least one path. That is the same point where RegisterActivity.user gets its "head" value, so the two stay consistent; url has to become final so the callback can capture it. onFailure gets a long toast asking the user to retry, and the IOException branch gets a short toast. I'll keep mfilePath as it is instead of adding a new flag. Whatever reads mfilePath later probably treats null as "no avatar", but that still needs a check. A test should confirm that a cancelled camera result triggers no upload, that a failed request or an empty paths array leaves mfilePath null, and that a successful upload sets it.